On the remote pay screen, each card point row should let the user spend that point. Today the row hides both its "use" button and, after points are applied, its "cancel" button. Points can't be applied to a remote payment, and an applied amount can't be taken back off. The row should show its use button. Once the user enters an amount in the point input dialog, the row should show the applied amount and a visible cancel button. Pressing cancel should restore the full balance and bring back the use button.

When a card carries a point with a matching point policy, the remote pay screen lists it as a row in its `recyclerView`. The row is supposed to offer `llBtnUse`, which opens `UseCardPointInputDialog`. After points are applied, it is supposed to offer `btnDelPointUsed` to undo them. In practice neither control is visible on the row, so the apply and undo flow can't be reached from the screen. The visibility is probably forced off either in the row's layout or where the row is bound. I still need to check which, and make sure both states of the row set visibility deliberately.

Nothing in the existing remote pay tests covers the point rows, which is how this went unnoticed. I want a test in `RemotePayJobsTest` that drives the real UI rather than calling adapter or presenter methods directly. The bug is about what the user can see and tap, so a test that bypasses the views would pass even with the buttons hidden.

For setup I seed one point on the card through `MoneyRoutes` ("P-INC-01", "Walking points", 3,000) and register the matching policy through `PayRoutes`. I build a `RemotePayMerchantData` for a merchant and launch through `ActivityUtil.INSTANCE.startRemotePay`, the same way the earlier test in this class does. The point list loads asynchronously, so I wait until the adapter exists and reports exactly one item before touching it. I set a payment amount of 9000 first, because applying 1,000 points probably needs an amount at least that large to be accepted.

The test then pins down the full round trip:
- The use button is visible, and clicking it shows the input dialog.
- Entering 1000 and confirming dismisses the dialog.
- The row's `tvPointAmount` now contains "1,000" and the cancel button is visible.
- Clicking cancel brings `tvPointAmount` back to "3,000" and makes the use button visible again.

I use `Screens.userPause()` before each click in case the buttons are debounced against rapid taps. After each state change I re-read the row through `Screens.boundRows`, because the adapter likely rebinds or replaces the view holder. Holding onto an earlier `itemView` could assert against stale views.

The existing helper is called as `text(complete, …)` with an activity. Reading values out of a row needs a `View`-based variant, so I add a small `text(View, int)` helper that finds the `TextView` and returns its string. The test also needs imports for `View`, `RecyclerView`, `UseCardPointInputDialog`, `MoneyRoutes` and `PayRoutes`. The visibility fix itself goes wherever the row's buttons are hidden. The test stays agnostic about where that is, and checks only what the user sees.